The profile editor screen turns numeric profile fields into text by boxing each number in a throwaway Integer object. That boxing constructor is deprecated and wasteful. The editor also computes a local count that nothing ever reads. The screen should behave exactly as it does now, but without these leftovers.

When the editor loads a profile, it fills fileNumberEdit and folderNumberEdit by calling toString on new Integer(profile.nameNumber) and on new Integer(profile.folderNumber). That allocates a boxed value only to format it, and the Integer constructor is deprecated. Integer.toString produces the same decimal text directly, so I'll use that. I'm not switching to String.valueOf or string concatenation, because Integer.toString states the intent plainly and matches what I'm using in the file-copy rename logic. Separately, the local Integer i, computed as folderEnd minus folderStart plus one, is never used afterward, so it goes.

Nothing else here changes. The spinner selections, the checkbox states and the enabling of the edit fields all stay as they are. Negative or zero numbers format the same either way. A quick check should confirm that a profile with known nameNumber and folderNumber values shows those same strings in both fields after loading.